The clock in TimeView reads the hour and minute from Calendar using bare numeric field indices, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use the named Calendar constants so it explains itself, and the displayed time must not change.

Right now updateTime indexes the Calendar with the literals 11, 10 and 12. For a 24-hour locale it takes field 11 (HOUR_OF_DAY). Otherwise it takes field 10 (HOUR), and when that is 0 it falls back to 12, so midnight and noon show as 12. Minutes come from field 12. The values are correct, but a reader has to trust the comment to know that. Changing one digit by mistake would silently read the wrong field. Replacing the literals with Calendar.HOUR_OF_DAY, Calendar.HOUR and Calendar.MINUTE gives the same behaviour and makes most of the comment unnecessary. I keep only the note that HOUR runs 0–11 and that 0 displays as 12, because that explains the takeIf fallback.

The same kind of cleanup is happening elsewhere, with named AudioManager and Color constants in place of bare ints, so this follows that pattern. A test should fix 00:05 and 12:30. Each should show "12" in 12-hour mode and "00" or "12" in 24-hour mode, and the minutes should be zero-padded.